In the township and bus-stop picker, tapping the "all" row lists every stop, but before anything is typed into search the stops come up in load order, not by Myanmar name. Townships are already sorted by Myanmar name, and stops should appear the same way from the start so they are easy to scan.

In the BusStopAdapter constructor, `searchBusStops` is copied from `busStops` before `busStopslist` is sorted in place when `sorted` is false. The copy is a separate ArrayList, so it keeps the unsorted order. The adapter probably shows `searchBusStops` until a search runs again, which would explain why the first view is unordered while results after a search look right. The simplest fix is to make the copy after the sort. I could sort `searchBusStops` on its own as well, but that means sorting twice and keeping two comparators in step. When `sorted` is true, the caller already passes an ordered list, so taking the copy later makes no difference there.

I'll extend the existing picker test. After tapping row 0, it should still check that the stop count equals `DataLoading.nodes.size()`, and it should also check that each stop's `name_mm` is not greater than the next one. That check uses `<= 0` rather than the strict `< 0` used for townships, because stop names can repeat. The comparator probably orders by `name_mm`; that is worth confirming. The test name should say it covers stops too.